In the metrics-disabled branch of Main, two local variables, WarningMessage and EnableMessage, start with a capital letter. That breaks the usual Java lowerCamelCase convention for locals and makes them look like types. They should follow the convention, and console output must stay exactly as it is today.

When metrics are turned off in config, Main's else branch builds two colored strings and sends each one to the console sender through MessageUtils.getColoredMessage. The only problem is the naming. WarningMessage and EnableMessage use an uppercase first letter, so a reader can mistake them for class references, and linters flag them. I'll rename them to warningMessage and enableMessage and update the two sendMessage calls that use them. The string literals, their order and the console target stay as they are. Inlining the literals straight into the calls was an option, but named locals read more clearly and keep the change small.

The same cleanup fits nearby code. HelpCommand has a local called Text that should become text. In CommandExecutor, originalSender is misleading because it always holds the console sender, so consoleSender is a better name. All of these are method-local, so nothing outside them is affected. No test is needed to pin behavior, since the logged text does not change. A compile check is enough to confirm no old reference is left.